The toolbar's view fields are annotated with a bare @BindView and give no view id. ButterKnife therefore cannot tell which layout views to bind to burger, close, title and progress. The toolbar should bind its burger, close, title and progress views to the correct layout ids again, so the component builds and works.

Right now ToolbarComponent declares four ButterKnife fields: burger, close, title and progress. Each has @BindView with no argument. BindView needs a resource id, so the annotation is incomplete and nothing ties these fields to views in the parent layout. The same empty annotations show up in NavbarComponent and in LoginActivity's fields, so I'm fixing them together. The ids I intend are toolbar_burger, toolbar_close, toolbar_title and webviewProgress. The progress bar id doesn't follow the toolbar_ prefix, so I need to confirm it actually exists in the toolbar's layout.

The ids come from the app's R class, com.garlerio.ciso.mobile.app.android.R, which this file doesn't import yet, so I need to add that import. I'll keep the binding approach as it is instead of moving to findViewById, because the constructor probably already calls ButterKnife.bind and stores the Unbinder. A useful check is that a ToolbarComponent built on the real layout ends up with all four fields non-null, and that the click handlers still fire.